When an action record is uploaded from the action record detail screen, the success or failure toast for the image upload and the data upload is shown from the network callback thread. The current approach sets up a message loop on that callback thread just to make the toast work. That loop never returns, so the upload thread stays stuck after the first result and anything after the toast never runs. The screen should still tell the user whether each upload succeeded or failed, without blocking or leaking the upload thread.

Each of the four upload callbacks in this activity does the same thing. Two are for image uploads and two are for data uploads, spread over two code paths. Each one stores the response string in databack[0] and compares it with "onResponse" or "onFailure". On success in the image path it also calls DBUtil.insertHaveUploadActionImage. Then every branch calls Looper.prepare(), shows a Toast built from ActionRecordDetialActivity.this, and calls Looper.loop(). The comment by the first instance says it plainly. Toast needs a Looper on the calling thread. loop() does not return until that looper quits. prepare() throws if the thread already has one.

That pattern is the problem. onResult is called on an upload thread, and Looper.loop() then blocks that thread for good, because nothing ever quits the looper. Whatever thread the upload library uses gets parked. If it is a pooled worker, it is probably lost to the pool. If that same thread later reaches Looper.prepare() again, it throws. Because the activity reference is held, a stuck thread probably also keeps the activity alive after it is destroyed.

The right fix is to post the toast to the main thread and not give the worker its own looper. The obvious local option is runOnUiThread, since the callbacks sit inside the activity. But a toast from runOnUiThread still holds the activity reference, and it would need the same wrapping in four places. The app already has an application class, MyApplication, and a central showToast(String, int) there lets each branch become a single call. It does not tie the message to an activity that may already be finishing when the network call returns. That helper has to post to the main thread, for example through a Handler on the main looper, and use the application context. I still need to check whether MyApplication already has such a method. If not, adding it is the one other change. The comment on the first call site should then say that the callback comes on an upload thread and the toast is posted to the main thread.

Some things stay the same. The order of the DBUtil.insertHaveUploadActionImage call comes before the toast, as it does now. The string resources uploadImageSuccess, uploadImageFail, uploadSuccess and uploadFail, Toast.LENGTH_LONG, and the branch logic on databack[0] are all unchanged. getString is still called on the activity from the worker thread. That is fine for reading a resource, though if the activity is gone the string is still resolved against its resources. The Looper import has no other use in these paths, so it goes, and the MyApplication import is added.

One edge case is when both image and data callbacks fire close together. Before, the second might never show if the callbacks shared a thread, because the first loop blocked it. Now both are queued on the main thread and show one after the other. Also, a response that is neither "onResponse" nor "onFailure" still shows nothing, as before.

For testing, I would pin down two things. First, onResult returns promptly on a background thread: invoking the callback from a plain Thread, that thread should finish instead of hanging. Second, the right message string is posted for each of the four success and failure branches. With Robolectric, I can check the latest toast text after the main looper idles. I can also confirm that the image-upload record is inserted only on "onResponse".